Our loaders pass raw `Response.Listener` callbacks to `ApiClient`. Each one then has to cast an `Object` to the expected response model inside a forwarding helper. That hides type mismatches until runtime and repeats boilerplate in every loader. We want typed callbacks, so each handler receives its model directly.

Today `loadCurrencies` in `CurrenciesLoader` builds an anonymous raw `Response.Listener`. Its `onResponse(Object)` only casts to `CurrenciesResponseModel` and forwards to a separate `onCurrenciesResult` method, which does the real work: the null check, then saving the secure check through `SessionStore` for any non-null response. Because the listener is raw, the compiler cannot check that the model matches what `getCurrencies` delivers. A mismatch would only appear as a `ClassCastException` at runtime. The extra method is noise. I'm parameterising the listener as `Response.Listener<CurrenciesResponseModel>` and moving the body into `onResponse` itself.

This probably depends on `ApiClient.getCurrencies` accepting a listener typed to that model, which I still need to confirm. The same edit applies to the carriers, aircrafts, providers, countries, cities and rental-house loaders and to `FlightOrdersActivity`. Behaviour should not change. A test should confirm that null and non-null responses, error responses included, still reach the same handling.